The experience detail page in the mall offers a map link inside its web content. The page raises that link as a JavaScript alert of the form "js://webview?lat=...&lng=...". When the page sends only one coordinate, for example just the latitude, the app should tell the user "无法获取基地位置" in a toast and stay where it is, without opening a map screen. The fly base page is getting the same check. We want this behaviour pinned down for experiences too, so that a half-filled location never opens a broken map and the two pages never drift apart.

The experience detail screen, CompanyExpeDetailActivity, is opened with a "tiyan_id" extra. It shows its content under tabs on the TabLayout with id indicator. The second tab holds a fragment tagged "leasing2", which hosts a Tencent X5 WebView with id wv_content. The page asks for the map by raising an alert whose message is a "js://webview?..." command, and the web chrome client's onJsAlert reads it. What the handler does when only "lat" is present is the open question. If it tries to use the missing longitude it could throw, or it could start the map activity with a bogus point.

The fly base screen gets the same check in CompanyMapTest: a "lat=40.45" alert must produce the "无法获取基地位置" toast and start no activity. The experience page should act the same way. I will check the experience fragment's onJsAlert handler and make sure it treats a missing coordinate like the base page does. If the two handlers differ, I will align them.

For the test in GoodsDetailTest I open experience 801 against the "mall" backend and wait for "动力三角翼体验". Then I select tab 1 and idle the looper so the fragment is attached, and find the "leasing2" fragment's view. The Tencent WebView wraps a platform WebView, so I unwrap it with getView() to reach Robolectric's shadow and its WebChromeClient. I call onJsAlert directly with "js://webview?lat=40.45" and a JsResult whose receiver does nothing, so no real script is needed. The test needs new imports for TabLayout, CompanyExpeDetailActivity, Robolectric and RuntimeEnvironment.

The test pins down two things. The latest toast text must be exactly "无法获取基地位置", the same wording the base page uses. And getNextStartedActivity must be null, so no map screen opens. Testing latitude alone covers the half-filled case the page actually sends. Longitude alone is a likely next case to add if its handling turns out to differ.